The check-in service misbehaves once a location search goes wrong. If GPS is switched on before location permission has been granted, it tries to start location updates anyway. A stale fix older than a minute is used to check in even when it lies outside the allowed area. When no fix arrives, or the user is outside the target country, the service keeps running and ticking every second after showing its message. Location checks should always respect the geofence. The service should wait for permission, and it should stop cleanly after a failure while leaving the failure message visible.

Right now the GPS-enabled branch of the broadcast receiver calls startLocationUpdates straight away and posts the "fetching location" notification. It never checks whether location permission is held. If the user enables GPS before granting permission, I end up asking the location client for updates I can't get. Instead, that branch should check AppUtils.hasLocationPermission, passing appConfig.isLoggedIn(). Without permission it should start a 500 ms poll on pollExecutor that calls onPollTick, then return. I'm relying on onPollTick to carry on once permission shows up, and I need to confirm it does. The null check on pollExecutor keeps repeated provider-change broadcasts from stacking up several pollers.

The freshness ticker, checkLocationFreshness, runs every 1000 ms on timeoutExecutor. A fix younger than 30 s already goes through handleLocation. Once more than 60000 ms have passed since lastFixTime, a stale lastLocation goes directly to finishCheckIn. That path skips the geofence entirely, which is the real bug: a fix from outside the polygon can check the user in. The stale fix should go through handleLocation as well, so the polygon test applies to every fix.

The no-fix path has a second problem. When lastLocation is null after the 60 s window, requestLocation is called, but the ticker keeps running. It calls requestLocation again on every tick from then on. I'll shut timeoutExecutor down before asking for the last known location, so the request happens only once. Calling shutdown from inside the executor's own task is fine: the current run finishes and the pending periodic run is cancelled. I also need to update the comment at the scheduling site, because the executor will no longer be shut down only by finishCheckIn.

In handleLocation, if the fix is outside the polygon and more than 60000 ms have passed since searchStartTime, notifyNotInTargetCountry is posted. Nothing else happens after that, and the doc comment even says the ticker keeps calling in every second. I want this to be terminal. I'll shut down the ticker, post the message, then call stopForeground(false) and stopSelf. Keeping the notification on stopForeground matters. The message goes out under the foreground ID 65345448, so removing the notification would wipe the message the user needs to see. I'll null-check timeoutExecutor here, because handleLocation can probably be reached from other paths, such as the last-known-location result. On those paths the ticker may never have been created. The doc comment needs rewriting to match.

notifyLocationFailed has the same gap. It replaces the progress notification under the foreground ID, but the service stays alive. By the time it runs, the no-fix path has already stopped the ticker, so it should finish the same way: stopForeground(false), then stopSelf. I'm choosing to stop the service at each terminal point rather than add a separate "gave up" state for the ticker to check. The ticker is the only thing keeping work going. Once it and the foreground status are gone, nothing is left to guard.

Tests should cover each of these cases. A stale fix outside the geofence must not check in. With no fix, requestLocation is called exactly once after the 60 s window. Once the not-in-target-country message is posted, there are no further ticks, the service stops, and notification 65345448 is still shown with that message. notifyLocationFailed leaves its message visible and stops the service. When permission is missing, startLocationUpdates is not called, and repeated GPS-enabled broadcasts create only one poller.